The code that builds our OData queries calls `DataQuery` through single-letter methods: `d`, `e`, `j`, `k` and `c`. A reader of the offer list or the painter profile cannot tell which call expands a navigation, which filters, which sorts, which selects a field and which adds a custom query option. That makes the paging and status-filter logic hard to check and easy to break. I want every query-building call site to use descriptive names: `expand`, `filter`, `orderBy`, `select` and `addCustomQueryOption`. The requests sent to the server must stay exactly the same.

In the offer fragment, two methods build a `DataQuery`. The promotional-offers query sets the entity set with `m`. It then calls `d` to expand `PainterOfferModel.s0`, `t0` and nested paths. It calls `e` twice to filter: once on `l0` not equal to "NONE", and once on the offer's `C0` being false. It calls `j` to sort by the offer's `D0` descending, and then makes a long run of `k` calls to pick the fields. The custom-offers query follows the same pattern. It also sets `q` and `p` for top and skip, and uses `c` to attach name/value options such as PainterId, OfferStatus, ProgressStatus, RedemptionStatus and the Allowed flags. The single-letter names hide all of this. The comments around the paging and status logic are the only guide to what each call does.

The fix is to call the same operations by descriptive names. `d` becomes `expand`, `e` becomes `filter`, `j` becomes `orderBy`, `k` becomes `select`, and `c` becomes `addCustomQueryOption`. I rename at the call sites directly rather than adding a local wrapper or helper. A wrapper would leave two vocabularies in the project, and the other query builders would still read poorly. The names `m`, `q` and `p` and the path helpers `u0`, `j0`, `W` and `b0` have unclear names too. I leave them alone for now so that this step stays a pure rename of the five query operations.

Behaviour has to be identical, so I keep every call in its current order and count. Some of the existing calls look redundant. `PainterOfferModel.t0` is expanded twice, `PainterOfferModel.m0` is selected twice, and the `t0`/`p0` path is expanded both inline and on its own. I do not tidy any of these here, because any change to the generated request belongs in a separate, deliberate change. Order matters for the custom options in particular. The comment in the custom-offers method says that checked filter flags add a further ProgressStatus parameter after the status parameters. So the calls must keep appending in the same sequence, and the renamed method must probably still append rather than replace.

The same rename has to reach every caller, or the build breaks. Those callers include the painter repository's profile query, the fortune-wheel fragment and its description fragment, the referral history view model, the loyalty redemption request fragment and the learning questionnaire summary, plus the further files that build queries. The `DataQuery` type itself probably needs these methods under the new names. I still need to check where that type comes from and whether anything else calls the old names by reflection or in generated code.

In ReferralHistoryViewModel, `q` is assigned from `offset` and `p` from `limit`. That looks reversed compared with the top/skip meaning used elsewhere. I leave those assignments exactly as they are, because this work touches only the five query operations and must not change any request.

A test should build each query with fixed inputs and compare the resulting request URL, or the query's string form, against the output before the rename. For the custom offers I would cover ONGOING with IN_PROGRESS and with COMPLETED, CLOSED with both values, REDEEMED, and a filtered case where isCompleted, isStarted and isNotStarted are all set. That last case pins the repeated ProgressStatus options and their order. I would also check that top and skip still appear, and that the promotional query keeps its two filters, its descending order and its expand/select lists unchanged.